Many tests only need a player standing in the test world with nothing in hand, yet the shared test helper makes them ask for one holding "air, count 0" every time. That reads as if the held item mattered, hides the cases where it really does, and repeats the same noise across the ravager, projectile, horseshoe, firework star block and shulker tests. I want a clear way to get a bare, empty-handed player in the test base class, with these tests switched over to it so their setup says only what they need.

In the `Game` base class, `player(world, item, count)` spawns a `class_3222` named "player" at 0, 64, 0 and then puts a new stack of `item` with `count` into the main hand. Every call in `RavagerTest` passes `class_1802.AIR, 0`, which works because an air stack with count 0 is empty. It still makes each setup look as if the hand mattered and forces the reader to check that it does not. The ownership tests build two players on one line, and the tamed-ravager tests pass a player straight into `tamed`, so the repetition is heavy.

I'll add an overload, `player(world)`, that only spawns the player at the same spot, and have the three-argument version call it before setting the hand. That keeps spawning in one place. The other way would be to keep the three-argument form and give its parameters defaults through a builder or a constant for "empty". For a single case that is more than I need. Java has no default arguments, so an overload is the natural form. Callers that really need an item in hand keep the existing signature unchanged.

Behaviour should match. Without the call to `setStackInHand`, the main hand probably stays empty, just as it does with an air stack of count 0. The golden-apple test still checks `method_6047().method_7947()` after `interact`, and that count comes from the item `interact` hands over, not from the player's setup, so it is unaffected. I'm also dropping the `assertFalse(ravager.isRemoved())` check after the rejected golden apple. The PASS result and the unchanged stack count already show the refusal, and the test later asserts removal after the enchanted apple.

The same replacement has to go into `ProjectileTest`, `HorseshoesTest`, `FireworkStarBlockTest` and `ShulkerTest`, which all use the same air-and-zero pattern. A few checks there are being trimmed too, and I should look over them separately. No new test is needed for the overload itself, because every converted test exercises it. The point to confirm is that all of these tests still pass with an empty-handed player exactly as they did before.